The ads and data-loading code depends on unreadable single-letter types such as c.f.b.b.a.l and c.f.d.m.a_2 in place of the public Google Mobile Ads and Firebase APIs. The interstitial close callback overrides methods named a() and b(), so nobody can tell which event each one handles. The code should use the named public SDK types and callbacks and keep its current behaviour.

InterstitialCloseAdapter extends c.f.b.b.a.l and overrides a(), a(c.f.b.b.a.a_2) and b(). From the bodies and the AdHelper comments, a() is the dismiss event: it calls closeHandler.listener.onClosed() when the listener is non-null. b() is the shown event and clears AdHelper.interstitialAd. The one-argument a() is the failure-to-show callback and does nothing. I will make the class extend FullScreenContentCallback and map these three to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). That keeps the null-listener check and the field clearing exactly as they are, and the failure handler stays empty.

This only compiles together with the rest of the move. AdHelper.interstitialAd becomes the public InterstitialAd, and loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. The AdHelper comments that refer to a() and b() need the new method names. A test should check two things: the dismiss event calls onClosed exactly once, and nothing breaks when the listener is null. The shown event should set AdHelper.interstitialAd to null.